The forget-password screen needs to follow the reworked core utilities and the reworked user view model used across the app. It still calls the old helper imports and the old result streams for the password reset and the verification-code send. It should build against the current helpers and view model. A successful reset should still be reported, and a failed code send should still surface its error.

Right now `ForgetPwdActivity` imports `getNonEmptyText`, `setTitleBarListener` and `showToast` as top-level functions from `com.lantarel.appCore.utils`. In `initData` it observes `userViewModel.modifyPwdResult()` with a lambda that calls `loadSuccess(msg)`, and `sendCodeResult` with a lambda that calls `loadError(error)`. The view model now probably exposes these as `resetPasswordMessageLiveData` and `smsMessageLiveData`, so the old names have to go. The utilities now live on `AppHelper`. A top-level wrapper file keeps `showToast` and `setTitleBarListener` reachable, but `getNonEmptyText` is not among those wrappers. Importing the `AppHelper` members directly keeps every call site unchanged and matches the other screens that are being moved.

For the observers, I am following the pattern the social screens use and passing shared observer classes instead of inline lambdas: `ObserverDispatcher(17, this)` for the reset message and `UpdateObserver(15, this)` for the SMS message. What the integer ids select is unclear to me. I still need to check that 17 routes to the success path and 15 to the error path, so the old `loadSuccess`/`loadError` behaviour is kept, including when the message is null. A test should pin down that posting to each stream triggers the matching UI reaction on this activity.